The indicator view works, but parts of it are hard to read. Text sizes are set with a bare unit number, the tab background uses a raw hex colour, the line-height and line-ratio setters take a vague parameter named `ind`, and tab setup keeps a local variable that seems unused. I'd like this cleaned up so the intent is obvious to the next reader, with no change to how the indicator looks or behaves.

When the selected and unselected tabs are styled, the code calls `setTextSize(1, ...)` with `mTextSizeIndicator` or `mTextSizeNormal`. That literal 1 is the dip unit, so I'll write `TypedValue.COMPLEX_UNIT_DIP`, which has the same value. Sizes then stay in dp and nothing on screen moves. In the same way, `setBackgroundColor(0x00000000)` on each tab's `linearLayout` is just fully transparent, so `Color.TRANSPARENT` says it directly. I'm keeping the constants as they are rather than changing the unit or the colour, because the point is to make the current behaviour readable, not to alter it. `setmIndicatorLineHeight` and `setIndicatorLineRaido` both take a parameter called `ind`, which tells the caller nothing. I'll rename them to `height` and `ratio`. I'll leave the method names alone even though they look odd, because callers depend on them, and renaming a parameter doesn't break anyone.

In the tab-building loop, `final int index = i;` seems to exist only for the click listener. Before I drop it, I need to confirm that the listener body never refers to `index`; otherwise the code won't compile. I also have to make sure `android.util.TypedValue` and `android.graphics.Color` are imported. A quick check afterwards should show tab text sizes in dp and transparent tab backgrounds, exactly as before.